Fragments gate navigation behind several different helpers. This fragment uses NavigationGate.proceed, while others use InterstitialHelper.show, InterstitialAds.showAd, or ActivityActionHelper methods such as launchPaywall, runAction and checkForUpdate. These come from several packages. I want one shared entry point used everywhere, so the pre-navigation behaviour stays consistent and can be changed in one place.

In this fragment the tire maintenance, warning lights and AI button handlers each call NavigationGate.proceed(requireActivity(), null) with a lambda that calls navController.navigate to a destination: the submenu, the skills category with argument 0, or the AI assistant. Other fragments do the same job through other helpers, and they pass the same (activity, null, callback) arguments. The cause is drift, not a logic bug in any single call. I am settling on one helper, ActivityActionHelper in the ads package, with a dispatch method. I do not add yet another wrapper.

Here the change only swaps the import and the three call sites. The arguments and lambda bodies stay the same, so the navigation targets do not change. dispatch has to accept the same arguments as proceed, including the optional second parameter. Some callers elsewhere read a parameter in the callback (interstitialDone, or the update flow's it), so I still need to check whether dispatch passes one. These lambdas ignore it. NavigationGate may have no callers left once this lands, and that needs a look. A test should check that each button still reaches its original destination after dispatch runs the callback.